When an app's own analysis is open, the first (overview) card still shows the storage used by each category, or a category's media usage, instead of anything about the app. It should be titled with the app's name and show how many files the app has and their total size. Separately, opening the detail of the recycle bin card or an app's cache card shows an empty list even though the card has a count and size. The user cannot see which files are being counted, so these cards should list their files in the detail view.

For type 0 ("pandect"), the query picks between `calculator.getMediaUsage` and `getAllOccupancyOverview` based only on `queryPath`. It never looks at `packageName`, so an app's analysis gets the generic overview. When `packageName` is set, I want the overview to come from `filesUnder(CategoryRules.getAppFolders(packageName))` instead. Right now `filesUnder` only counts files and adds up their sizes. It walks the folders, hidden entries included, and returns `new AnalysisResult(0, count, size)`, which holds no file list. I'll have it collect a `LocalFileEntry` for each regular file and build the result from that list, using `files.size()` as the count. The totals stay the same, and the cards that use it now carry their files. Keeping every entry costs some memory for apps with large data folders, but these are the same files the detail view would list anyway.

In the adapter, the overview card's title falls back to the description when the title is empty. I'll make it prefer a non-empty hint first, because the app's cards carry the app name as their hint. That gets the app name onto the overview card without touching how other cards are titled.

In `getResult`, the default branch returns null for every type the index has no list for, which is why the recycle bin and cache details come up empty. Adding lists for them to the index would mean tracking folders it knows nothing about. Their cards already hold an `AnalysisResult` in the "result" extra, so I'll find the card in `ctrl.results` whose sub-name matches the type and return that. I'll only do this when `path` equals `lastPath`, so a stale analysis of another path isn't served. An `instanceof` check covers cards whose result hasn't been filled in yet. Whether `results` can change during this loop probably needs a look.

Tests should pin down three things. A file placed in `DeleteTask.RECYCLE_DIR` should come back from `getResult("/", "recycle_bin", null)`. The app's overview total should equal its "appcatalog" total. The summary shown under the app's name should give the right count and formatted size.